The Dagger component classes for retirement history (history detail, request-status detail, request-status landing, the MRP fragment and others) call into dagger.internal through cryptic names such as r_2, s_2, l_2, g_2 and an annotation called e. Nobody can tell from reading them which null check, provider wrapper or scoping helper is in play. That makes the wiring hard to review and debug, and hard to line up with Dagger's own documentation. These components should refer to Dagger's runtime helpers by their real, readable names. How injection behaves, and when things are scoped or built fresh, must stay exactly as it is.

Right now this component, RetirementHistoryDetailComponentImpl together with its builder, is written against dagger.internal helpers that have single-letter or suffixed names. The provider field types are dagger.internal.s_2. The component instance is wrapped by l_2.a, and the cache factory is wrapped by g_2.c. Values read from the parent RetirementHistoryComponent go through r_2.e. Builder setters use r_2.b, build() validates its three inputs with r_2.a(value, Class), and the class carries @dagger.internal.e. The code works, but a reader has to guess what each call does. I can't find any way to infer that from the names themselves.

I can infer the meaning from how each call is used, and that is what I'll rely on. r_2.a takes a value plus its class literal, just before construction, so it is the builder-requirement check. r_2.b guards what is handed to setters, so it is the plain not-null check. r_2.e wraps return values from component provision methods such as dataSource(), requestStatusDetailRepository(), requestStatusRepository() and historyListEvents(), so it is the check for nulls coming from a component. l_2.a turns an instance into a provider, and g_2.c wraps a factory in a double-checked scoping provider. The plan is to call these Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create and DoubleCheck.provider. s_2 becomes dagger.internal.Provider, and the annotation becomes @dagger.internal.DaggerGenerated.

I'm renaming rather than adding comments or a thin local wrapper around the odd names. A wrapper would add one more layer to read and still leave readers unable to compare against Dagger's documentation. Renaming to the library's own API names makes the code speak for itself. I'll keep this file's existing style of fully qualified dagger.internal references and import only InstanceFactory, as before with l_2. That keeps the edit narrow. In other files like DaggerMRPFragmentComponent, javax.inject.Provider is imported, so the fully qualified dagger.internal.Provider avoids a name clash wherever both appear. I still need to confirm that the project's Dagger version actually exposes dagger.internal.Provider and DaggerGenerated.

The main risk is mixing up the three r_2 methods, since they differ only by letter. If checkNotNull ends up where checkNotNullFromComponent belongs, the code still compiles, but the message of the exception raised for a null binding changes. A wrong mapping of the builder checks would be just as quiet. Behavior has to stay unchanged in every other respect. createClearDetailProcessor must still read this.module.dataSource() on every call, so each processor picks up the component's current value. The cache must still come from RequestStatusHistoryCacheFactory fed by the same moduleInstanceProvider, and it stays scoped through the double-check wrapper. build() must still create a new component from the values it holds, so one builder can produce several.

The same rename has to go through every sibling component: DaggerRetirementRequestStatusDetailComponent, DaggerRetirementRequestStatusComponent with its many landing providers, DaggerMRPFragmentComponent (which imported r_2 and s_2 directly), and probably other generated components as well. Any leftover reference to the old names means a broken compile or a half-converted codebase, so I'll search the project for the old identifiers afterwards.

Tests should pin down the following. The components compile and inject a RetirementHistoryDetailFragment with all four members set. Injecting twice yields distinct ClearDetailActionProcessor instances, while the RequestStatusHistoryCache stays the same instance within one component. build() throws when the fragment, module or common dependency is missing. A parent component returning null from dataSource() or a repository method fails with a NullPointerException at injection.